The equals method in ImmutableZoomState names its parameter with the generic placeholder "obj". That makes the method read less clearly than it should. Give the parameter a descriptive name, in line with the clearer parameter naming wanted across the camera code, and leave behaviour exactly as it is.

Today equals takes a parameter called obj. It returns true for identity, and otherwise, if the argument is any ZoomState, it compares zoomRatio, maxZoomRatio, minZoomRatio and linearZoom through Float.floatToIntBits. Comparing bit patterns makes NaN equal NaN and keeps 0.0f apart from -0.0f, which keeps equals consistent with hashCode. The only problem is the placeholder name, which says nothing about the role of the argument. I'm renaming it to other, the usual name for the compared value in equals. Something more specific like zoomState won't work, because that name is already the local for the cast value.

This is purely a rename. The identity check, the instanceof ZoomState test, the cast and the four bit-pattern comparisons all stay as they are. No callers need touching, since Java callers don't bind to parameter names. Existing equality tests should still pass unchanged, especially the ones for NaN, for signed zero, and for equality against a different ZoomState implementation.